The device's Back key in the screens that other apps, notifications and widgets open does not go through the page currently on screen. It simply runs the default, so Back from a recording's details should return to the list with its tabs and record button, and on the record page during a recording it should not end things. Back should first be offered to the visible page, and only fall through to the usual behaviour (such as closing the activity from the list) when that page doesn't handle it.

Right now BaseJumpActivity parses the launch intent into pendingBundle and startTarget in onCreate. It then hands off to super.onCreate and registers nothing for Back. Because of that, the system's Back from the OnBackPressedDispatcher goes straight to the default handling. The pages never get a say, even though BaseFragment already has isSpecialMode, which probably lets a page decide for itself whether it takes Back. FoldFragmentUtil can tell me the top fragment, and that is the page on screen.

I plan to register an OnBackPressedCallback on the dispatcher, tied to the activity's lifecycle, right after super.onCreate. It asks the top fragment. If that fragment is a BaseFragment and isSpecialMode returns true, the page has consumed Back and I stop there. Otherwise, including when there is no top fragment or it isn't a BaseFragment, the callback disables itself, calls onBackPressed on the dispatcher so the default (or any callback below) runs, and then re-enables itself. I use the dispatcher instead of overriding onBackPressed because the system now delivers Back through the dispatcher, and this route keeps predictive-back and other callbacks working. The disable and re-enable step avoids recursing into my own callback. I also update the class doc to say how Back is routed.

A Robolectric test should pin three things down. Back from RecDetailsMainFragment shows the list again with tabLayout, home_record_button and the row visible, and the activity is not finishing. Back on the record page while recording keeps the recording going and the activity alive. Back on the list closes the activity.